On the course buy screen, tapping a section row does nothing; only the back and Buy Now buttons respond. Students should be able to open a section from there: tapping a free section should show the course's free sections with their contents, and tapping any other section should show the paid sections, which stay locked until the course is bought. This lets students look at what a course holds before paying, and matches what the store details screen is getting at the same time.

Right now `onClick` in `StoreBuyStudentV2Activity` handles only `imbBack` and `mbBuyNow`. The sections adapter gets the activity as its listener, so row taps probably already reach `onClick` and simply fall through. The purchase state exists only as a local `purchased` inside the course-loading callback. It drives the purchased text and the Buy Now visibility and is then lost, so a click handler has nothing to read.

I'll make `purchased` a field that defaults to false and have the callback assign it, still taking only the server's `isPurchased()`. If a student taps before the response arrives, the section opens locked, which is the right default. For the branch itself, I'll check whether the view's tag is a `StoreDetailStudentData.CourseBean.SectionsBean` instead of matching view ids. That way any tagged view in the row works, whether it is the intro area or the lock icon, and the tag also gives me `isFree()`. The branch sits before the Buy Now check, which is untouched. It starts `ContentDetailsStudentActivity` with the course, `isFree`, `isLock` set to the negation of `purchased`, and `isBuy` true. It uses the same request code and transition calls as the details screen, which gets a matching branch with `isLock` and `isBuy` false. `course` is probably a field the activity already holds, but that needs a check. The content screen needs a fragment that shows either the contents or the lock text.

A test should confirm three things. The first section opens with one tab whose contents are listed. The second section opens on its own tab and shows the locked string. Neither tap records a purchase.